The account-task tests cover login and the bank-book application flow, but nothing checks the consent flow: that a member who has not yet signed form S010 is reported as having no agreement date, and that after a signature is uploaded the same query reports one. A regression there could go unnoticed, even though the consent record decides whether a user has agreed to a form. I want a test for this sign-then-query round trip, using the same logged-in member setup the bank-book test uses.

Today `bankBookApplicationFiledThenFollowed` does its own setup. It logs in with "pass1234", stores the row and token through `LoginSessionUtils.saveLoginData`, sets the `UserGroup` group name to "A123456789", and takes the first `UserInfo`. The consent test needs exactly that member. Copying four lines into a second test invites drift, so I'll move the setup into a private helper that returns the user and have both tests call it. The bank-book test then behaves as before.

The new test queries consent with `VersionCheckTask2` for "S010", parses the returned string with `Gson` into the existing `Gson_Consent` model, and expects an empty `getAgreeDate()`. It then runs `SignatureUploadTask` with "S010", "A", "REF01", the user, and a small base64 payload, passing three empty strings to `run`. It checks that `reply[0]` is true and queries again. I won't assert an exact agree date, because it depends on when the test runs. Checking for a length of 8 pins down that a compact date was recorded, probably in a yyyyMMdd-style format, without being brittle.

There are a few edge cases. The "empty before signing" assertion depends on each test starting from a clean backend state, or at least on nothing else in the class signing S010 first. I should confirm that the fixture resets between tests. I also need to check how `run` passes the extra string parameters into the upload task, and that `reply` is set by the callback before `run` returns. No production code needs to change for this.